In a group chat's settings, the pictures and files entries lead to a screen that does not work. It is titled "files" no matter which entry was tapped, and it lists nothing. Users need it to show the group's pictures or files, newest first. Tapping a picture should open it in the image viewer, the same way a picture opens from the chat. Tapping a file should open its download page. Leaving the list should take the user back to the chat, not to the settings screen.

Right now the group files screen only sets the act_simple_list layout and a fixed file title. It never reads which tab it was opened for, never asks the server for the group's messages, and does nothing on a tap. I'll have it read tab_position (0 means pictures, anything else means files) and extra_groupid. It searches the group for messages of type "4" for pictures or "8" for files, and keeps only rows that carry params. A picture tap builds GalleryImage entries whose idOnServer is the msgId and hands them to MultiImagesFrameActivity at the tapped position. The chat already opens pictures through this viewer, so reusing it keeps the display consistent. A file tap opens DownloadAttachmentActivity with an attachment built from the first param's picUrl, name and size. The size comes from parsing value as a long, which is probably where the file size is stored.

Leaving the list should also close the settings screen. The settings screen seems to start the files list for a result, so the list probably needs to return a result that the settings screen acts on by finishing. That part of the settings screen still needs a look.

In the chat activity test, after the picked image has been uploaded, I'll open settings from the title bar's right button and wait for memberAdapter. Then I'll click chat_search_pic, follow into the list, and wait for exactly one row. Tapping that row should start MultiImagesFrameActivity, and the first entry in its "images" extra should have the last message's msgId as idOnServer. Reading that extra back as a List of GalleryImage needs an unchecked cast, so the test gets a suppression for it.